The login test asserts that the user's balance is exactly 268.5 after phone-and-code login. The user-tab test likewise asserts "268.50". Those values are fixed in the tests. When the test server returns a different money amount, both tests fail even though the app behaves correctly. The balance checks should follow whatever the server actually reports.

Right now loginWithPhoneAndCode compares user.getBalance() against the literal 268.5f with a 0.001 delta. The sibling test in UserTabTest compares txtBalance's text against "268.50". Nick, VIP name and binding status are still checked against fixed values, which is fine. Balance is the value that is probably likely to drift with server state, and a hardcoded copy of it makes the tests brittle. I'd rather ask the server directly than keep syncing a constant.

UserTabTest is getting a serverGet helper that fetches "/v1/user" and returns a JSON object. I'll reuse it here as UserTabTest.serverGet and read getDouble("money"), keeping the 0.001 delta. I won't duplicate the HTTP logic. Because serverGet can throw, loginWithPhoneAndCode has to declare throws Exception. The user-tab test formats the same value with "%.2f" to match what the view shows. Both tests should pin the same thing: the app's balance equals the server's money field at assertion time.